The view-binding classes resolve their child views through a nested id class called `ViewIds` on the generated resource class, e.g. `R.ViewIds.card_opened_title`. Android's resource class exposes view ids under `R.id`, so these references probably do not compile, or do not point at the real ids. Every lookup in the card-opened binding, the relation-upgrade binding and many single-view bindings is affected, so none of these screens can bind its views. Each binding should refer to the ids the resource class actually provides and find the same views it names today.

In the card-opened binding's `bind` method, inside the labelled `missingId` block, each step sets `id` to a constant and passes it to `ViewBindings.findChildViewById(rootView, id)`. If the view is missing, the step breaks out of the block, and `id` still holds the id of the view that was not found. The constants are all read from `R.ViewIds`: the award container, the three `CardBoxAwardView` slots, the award title, close, content, the pic-anim frame, the title, and the two relation-upgrade heads and names. The same pattern runs through the relation-upgrade binding and many small bindings, some of which use a fully qualified `com.talvodex.galsario.ru.R.ViewIds`.

The nested class name is the problem. Generated Android resource classes put view ids in `R.id`. I can't tell why these references use `ViewIds`, but they almost certainly don't resolve against the real resource class. The fix is to read each id from `R.id` and keep the same field name. `R.id.card_opened_award_layout_1` refers to the same XML id the current name intends, so the binding still finds the same views.

One alternative would be to add a `ViewIds` alias class that forwards to `R.id`. That adds a parallel naming scheme that every layout change would have to keep in sync. It also goes against what other Android code expects. Editing the references is mechanical and leaves nothing extra behind.

Edge cases: the order of the lookups and the early-break semantics must not change. The comment in the relation-upgrade binding says lookups run in field order and only the first missing view is reported. The card-opened comment says the award container and its three award views are each required on their own, because the search covers all descendants. I keep the same order and the same checks, so the missing-view message still names the same id. Files that use the fully qualified package prefix keep that prefix and only swap `ViewIds` for `id`. Their other lookups may come from a different package's `R`, and I shouldn't merge them. One binding casts the result of `findChildViewById` to `ImageView` while the rest don't. I leave that as it is, because it is unrelated.

Many more binding files share this pattern, so I'll search the project for every `ViewIds` reference and change them all together. Otherwise the build stays broken. I still need to check whether anything outside the bindings, such as activities or adapters, also reads `R.ViewIds`. A test should inflate each affected layout and call `bind`, then assert that every field is non-null. A second test should remove one child, for example the card-opened close view, and check that the thrown message names that id.